The home and product-page loaders catch every exception and only log it. That includes coroutine cancellation, so when the screen or scope goes away the cancellation is logged and dropped instead of propagating. Cancellation should stop these loaders cleanly while real failures are still logged.

Right now HomeViewModel.ItemsLoader wraps pageService.fetchBlogPosts in a try/catch on Exception and just calls Timber.d(e). CancellationException is an Exception subclass, so when the collecting scope is cancelled the catch swallows it. The suspend function then returns normally as if the work had finished. Structured concurrency relies on that exception reaching the caller, and swallowing it can probably let a cancelled coroutine keep running code after the call and clutter the logs. The same pattern appears in ImageCarouselLoader, ModulePreloader, ModuleLoadRunner and CustomImageGridLoader, so they all need the same fix, and other loaders probably do too.

I'll keep the broad catch so real fetch failures are still logged and don't crash the view model. First thing in each catch block, I check for CancellationException and rethrow it. That's less churn than adding a separate catch clause in every file. I import kotlinx.coroutines.CancellationException. A test should cancel the job during fetchBlogPosts and assert the coroutine ends up cancelled. A second test should make a non-cancellation exception get logged and not propagate.